The game-over popup hardcodes 960 by 540 as the size of its dimming layer. The same literal numbers are repeated across many popups and scenes. If the working resolution changes, every copy has to be found and edited by hand. The overlay should take its size from one project-wide definition of the working resolution.

Right now m_layer팝업 in Popup_게임오버 is built with MakeColorLayer(ccBLACK4, 960, 540, 150). That black overlay at alpha 150 is meant to cover the whole working screen. The other popups do the same thing: game ready, clear, continue, pause, settings, app exit, all-clear and app info, plus the main menu blind layer. Each repeats 960 and 540, sometimes as floats. I'm moving the width and height into the shared Assist class B as 작업해상도_가로 and 작업해상도_세로 and importing B here. That makes the overlays follow one value. It also fits the rest of this sweep, which moves store URLs, the contact email, the ad space keys and the privacy URL into B.

I'm leaving the label coordinates such as 960, 138 alone. Those are layout positions, not the screen size, even though 960 happens to equal the width. The constants need a type that MakeColorLayer accepts in both its int and float call forms, so B's declaration still needs a check. To test it, the game-over popup should still dim the full screen exactly as it does now.